The phone-login layout's "服务条款" (terms of service) and "隐私条款" (privacy) links call the old name of the launcher's web-page entry point. They need to call the current name so the build works and tapping each link still opens the right page in the in-app web screen.

Today both clickable spans in LoginWithRPhoneLayout skip the tap when CommonUtils.isRapidClickA(500) reports a rapid click. Otherwise they call IntentLauncher.openWebPage with the context, the source tag "registPhone", 0, the page title and a fixed URL. The other fragments are moving their web navigation from openWebPage to openShowWeb, alongside other launcher renames such as openSettings to openSetting. So openWebPage is probably being retired and these two calls would stop compiling. I still need to check that IntentLauncher keeps no openWebPage overload that callers rely on.

The fix is to switch only the method name and keep the arguments, the 500 ms guard, the titles and the URLs exactly as they are. I won't add a wrapper or alias under the old name. That would leave two names for one screen, which is the very drift the other call sites are removing. A test should check that tapping each span opens the web screen with "registPhone", 0, the matching title and the unchanged URL, and that a second tap inside the rapid-click window opens nothing.